The X21 settings screen and its firmware callbacks fetch each toast or alert message into a throwaway local variable (string, string2, string3), and only then pass it on. This clutters otherwise short handlers. I want the message resolution inlined at each call. What the user sees must not change.

In handleParkingMode, each failure branch calls getString on a resource, stores it in a local named string or string2, and passes that local as msg to UITools.displayToast. The same pattern repeats in onSettingsDataNull, onSettingsUpdated, showStorageDetailsError, openStorageIfSdCardAvailable, onFirmwareUpdated, handleSyncDateTimeResult and the firmware network and download callbacks. FwDetailsNetworkCallback is the worst case, with three locals feeding alertForUpdateVersion. The names carry no meaning, so I'll put the getString call directly into the argument.

This is purely cosmetic. Evaluation order and timing don't shift in any way that matters: getString still runs right before the toast on the same thread. In the coroutine callbacks it stays inside the Main launch block. The early return after the bottom sheet and the exception logging are left alone. I could add a helper such as showFailureToast(resId), but that changes the shape of every call site, so I'm keeping this edit minimal. No new test is needed. Existing UI checks should still see identical message text and msgType.